In the click dispatcher, the code that opens the photo picker and the code that toggles tumbler canvas selection are hard to read. Locals named f, f4, f6, f8, f10 and f20 say nothing about what they hold, and f10 and f20 are ints despite the name. The tumbler activity local is misspelled "tumbleredkitactivity". Please give these locals names that match what they hold: page size, selected cell size and minimum image size, plus the correct activity spelling. This makes the size limits passed to the picker easier to follow and check. Behaviour, intent extras and request codes must not change.

The picker branch reads the page width and height from outputpresenter.printPage. It reads the width and height of the PageSize at printPage.selectedIndex, and passes these, with s1 and s2, to ImageUtil.calcMinWidth and calcMinHeight. The two results go into the intent as MIN_WIDTH and MIN_HEIGHT before startActivityForResult with request code 15. All six values sit in locals named only f, f4, f6, f8, f10 and f20. The last two are ints, so the f prefix misleads. To check the arguments are in the right order you have to trace each one back to its source.

I will rename them by meaning. pageWidth and pageHeight hold the values of printPage.pageWidth() and pageHeight(). cellWidth and cellHeight hold the selected PageSize's width and height. minWidth and minHeight hold the two calc results. With these names, a call like calcMinWidth(pageWidth, s1, cellWidth, s2) reads clearly. A swapped width and height would stand out at once. I am leaving s1 and s2 alone. Their meaning comes from the product-code handling just above, where s2 is set to s1 when productCode is 22. I would rather not guess at a name I cannot back up.

The tumbler branch casts obj to TumblerEditActivity and stores it in tumbleredkitactivity, a misspelling of the class name. It then walks canvas children and sets frame_selected or frame_normal backgrounds. It uses saved as the selected flag and resets selectedIndex to -1 on a second tap. Renaming the local to tumblereditactivity fixes the spelling. None of the logic changes: same comparisons, same assignments, same order. The loop index j3 and parsed tag i3 stay as they are, to keep this small.

I considered more, such as pulling the selected PageSize lookup into one local instead of calling sizes.get twice, or extracting the toggle into a helper. Both would change the shape of the code, not just the names. That makes review harder and mixes behavioural risk into a readability fix. A pure rename can be checked line by line.

The main risk with new local names is a clash with another local in the same method scope. This dispatcher probably handles many cases in one method, so I need to check that pageWidth, pageHeight, cellWidth, cellHeight, minWidth and minHeight are not already declared in an enclosing block. pageWidth() is a method on printPage, not a local, so it does not collide. The intent extra keys "MIN_WIDTH", "MIN_HEIGHT" and "ALLOW" stay unchanged, so the picker needs no change. Sibling classes get the same kind of cleanup: scale factors, weights, rect bounds, downloaded file handles and swapped book items. I should keep naming consistent with those where they overlap.

Since nothing observable should change, a test should pin down outcomes rather than names. For a given printPage and selected size, the picker intent should carry the same MIN_WIDTH and MIN_HEIGHT values as before and use request code 15. For the tumbler canvas, tapping an unselected frame should mark it frame_selected and set saved. Tapping it again should revert it to frame_normal, clear saved and set selectedIndex to -1. Other frames should stay frame_normal. A clean compile plus these checks is enough to trust the rename.